The editor's image-load callback extends an unreadable base class, `com.b.a.b.f.c_2`, and overrides a method named just `a`. This makes it hard to tell which library hook it relies on. It should be plainly tied to Universal Image Loader's completion callback, so sticker loading stays readable and keeps working.

Right now `ImageLoadListener` in the editor extends `com.b.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. It passes the loaded bitmap to `activity.addSticker(loadedImage, true)` and ignores the URI and the view. From the signature this is the loading-complete hook of a simple image-loading listener. The editor already imports `com.nostra13.universalimageloader.core.ImageLoader`, so the natural base is `SimpleImageLoadingListener` with the method `onLoadingComplete`.

I keep the body exactly as it is and change only the superclass and the method name. `@Override` then makes the compiler check that `onLoadingComplete` really matches a superclass method, so a wrong name fails the build instead of silently never firing. The adapter-side `ImageLoadListener` gets the same treatment. The Gson annotations in `AppInfo` also move to `SerializedName`, which means callers of `appName` and `logo` need a look. A test should check that a completed load adds exactly one sticker, with the `true` flag.